When a prayer request is sent without a phone, group or preferred time, its second line on the parish screen still shows stray separators ("•  •"). Requests should list only the details actually given. The parish tests should pin this down, show that Home lists the church name right under the "Kenya • Church Member" line, and judge the word lookup's Close by what the screen shows.

Today the request list always builds its second line from requesterPhone, localGroup and preferredDateTime joined by " • ". When the member leaves those blank, the line is just bullets with nothing between them. The rendering should join only the non-blank parts and skip the line when none remain. In the join-code test, the member sends "Please visit my mother" with no phone, group or time, so right there I assert the screen never contains "•  •", passing the screen dump as the message so a failure shows what rendered. The Home check after the export is too loose: "AIC Kijabe Town" also matches other text. I match the dump with a DOTALL regex that needs the Text node "AIC Kijabe Town" right after "Kenya • Church Member", so the name is pinned in its place.

The word lookup dialog now uses FeatureSelectionContent's own buttons, and Close dismisses it through the open flag, as back does. So whether viewModel.pendingDialog is null after Close is probably no longer the right question. What matters to the user is that the dialog and "zzyzx" are gone, so I drop the pendingDialog assertion and keep the screen check.